The per-screen navigation helpers, such as CoregVoucherSignupSentFragment_Directions, give their global-action parameters names that do not match what the actions actually carry. actionGlobalBedsideIntroFragment takes a "weekPregnant" int, but it is the hospital id. The communication-settings helper calls its flags "newsletterToggleSelected" and "serverPreferences". Other helpers have similar mismatches. Anyone reading a signature is told the wrong thing and can easily pass the wrong value. Every helper's parameter names, and the comments that mention them, should match the argument names of the global actions they forward to. Behaviour, types and argument order must stay exactly as they are.

Each static helper in CoregVoucherSignupSentFragment_Directions does one thing: it passes its arguments, in order, to the matching method on NavGraphDirections. Nothing is checked or changed on the way. The only problem is the names. categoryName goes where the graph wants categoryId, and articleCode goes where it wants articleId. lifestage stands in for userLifestage, and subjectForFaq for faqSubject. displayMode is really mode. The worst case is actionGlobalBedsideIntroFragment, whose int is called weekPregnant but is a hospital id. actionGlobalCommunicationSettingsFragment is just as bad: its boolean and int are presented as newsletterToggleSelected and serverPreferences, but they mean canGoBack and saveButtonOverrideTextRes. Its enum is called source rather than communicationPreferenceChangeSource.

The names probably drifted as destinations were reworked and these helpers were not kept in step. The same global actions show up in other helper classes with yet other names. One spells the onboarding-info arguments pageUuid, uuid and type, and another spells them title, subtitle and description. So I want the name used in the navigation graph, consistently in every helper. The names used in the other Directions classes I'm touching line up on categoryId, articleId, userLifestage, mode, canGoBack, cta, analyticsScreenName and resultKey. That suggests these are the graph's own argument names, and I'll check each against the graph as I go.

I'm deliberately changing nothing but names. I could wrap the arguments in small value types, or add builders, so that mixing up two Strings or two ints becomes a compile error. That would touch every call site and widen the scope a lot. Renaming keeps types, order and nullability intact. In this file the @NonNull and @Nullable annotations stay exactly where they are, and communicationPreferenceChangeSource still has none. The inline comments describe each parameter by name, such as "hospitalId is passed on as given, with no range check here", and those have to follow the rename or they become a new source of confusion.

Java call sites are positional, so they keep compiling and keep their meaning. Kotlin is no exception. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can be writing weekPregnant = …. The rename is still a useful signal: any caller passing something like a pregnancy week into the bedside-intro action is already wrong today, and the new name should expose that rather than hide it. The comments in the other helper classes also describe ordering hazards, for example three Strings in a row where a swapped pair still compiles. Those hazards remain after the rename. Only the wording changes.

Beyond this file, the same alignment is needed in the sibling helpers: RePermissionV2DialogFragmentDirections, PollyQuoteRequestFragmentDirections, OnboardingGenericInfoFragmentDirections, and probably others that forward the same global actions. Their Javadoc mentions parameter names too. I also need to confirm that no documentation or lint configuration refers to the old parameter names.

Since nothing changes at runtime, the main guarantee is that everything compiles, including Kotlin callers. A worthwhile test would build each affected action through this helper and check that the value lands in the argument the destination reads. For example, the int passed to actionGlobalBedsideIntroFragment should come back as the hospital id. The boolean and the int for communication settings should come back in their intended slots. A null FaqSubject and a null MyAccountFragment.Mode should still pass through as null.